Sharing files into the app breaks whenever a shared content URI has no filesystem path behind it. Examples are a file offered through another app's FileProvider, which has no _data column, or a media item whose row no longer exists. In those cases the share screen fails instead of passing the share on. The app should still forward the share, with an empty string as the path for each item it cannot resolve. In a multi-file share the other entries should keep their real paths, in their original order.

The share activity `mx_share_in_wnd` turns each content URI into a path. It queries `MediaStore.Images.Media.DATA` through the content resolver, calls `moveToFirst()` without checking the result, and then reads whatever `getColumnIndex` returns. That works when the provider returns a row that has a `_data` column. A FileProvider has no such column, so the index comes back as -1. A provider that knows nothing about the URI returns an empty cursor. Either way `getString` is called on a bad position or column, and the query can also return a null cursor. The activity probably crashes there or aborts the whole share.

I want the lookup to fall back to the existing empty result rather than throw. I'll guard three cases: a null cursor, `moveToFirst()` returning false, and a negative column index. Only when all three pass do I read the string. The `finally` that closes the cursor stays. Trying other ways to recover a path, such as reading the stream or asking for `OpenableColumns`, would change what downstream code receives. The smaller fix is to hand on an empty entry and keep the share's type and item count.

The test should cover both failure sources. The first is a single `ACTION_SEND` with a URI on the app's own FileProvider: it should still report type "file", with data equal to "". The second is a stub provider whose query returns no row for a "gone" segment, used in an `ACTION_SEND_MULTIPLE`. That share should yield a data array with "" first and the real path second, which shows that order and the other items are preserved. The stub `Media` provider only needs to skip adding the row for that segment.